The DAO that reads and writes channel rows is named AppStateHolder, but it holds no app state. It is the channel data access object, and AppDB exposes it through channelDao(). The name misleads anyone reading the database layer. It also clashes with FullEPGActivity comments that use "AppStateHolder" for the channel and event handoff between screens. Rename the class so its name matches its job, and keep every reference and comment consistent so channel lookups behave exactly as they do now.

The class in the dao package is a Room DAO. It holds the RoomDatabase, an EntityInsertionAdapter for ChannelDataModel and a prepared delete-all statement. It is still called AppStateHolder. AppDB declares the abstract channelDao() returning that type. AppDB_Impl keeps it in the volatile _channelDao field and builds it lazily with a double-checked lock. It also registers the class in the required type converters map. So the field name and accessor already say "channel DAO" while the type says something else, and that mismatch is the whole problem.

I am renaming the type to ChannelDao and leaving channelDao() and _channelDao unchanged. That means call sites that go through the accessor keep working. The alternative would be renaming the accessor to match the old type, but that would spread the misleading name further and touch every caller.

In AppDB_Impl I change the import, the field type and the map key in the converters registration. I also change the return type and local variable in channelDao(), renaming the local from appStateHolder to channelDao. The volatile-plus-synchronized creation stays as it is, so there is still exactly one instance per database. The class and its constructor get the new name, and the AppDB abstract signature follows.

The FullEPGActivity comments around onPause and updatePlayback describe the channel/event handoff. They should point at DataUtils, not the DAO name. Other direct imports of dao.AppStateHolder across the project probably exist and still need a look.

There is no behaviour change, so a test only needs to confirm that db.channelDao() returns a ChannelDao. It should also check that repeated calls return the same instance and that inserts and deleteAll still round-trip.